The Java coroutine loaders import runtime types from short package names like collections, coroutine, continuation, core and intrinsics. Those packages do not match the real Kotlin and kotlinx.coroutines runtime or the app's own media and sort packages, so the loaders do not build against the actual libraries. They should resolve against the real runtime so that the project compiles and the Kotlin callers can drive them.

MediaFileLoader extends SuspendLambda and works in the usual coroutine-body way. It lists the files, returns EmptyList.INSTANCE when listFiles gives null, and otherwise sorts with a FileComparator(9) and wraps each file in a MediaItem. The behaviour is fine. The problem is that every runtime type it relies on comes from made-up packages. I will point the imports at kotlin.collections (ArraysKt, EmptyList), kotlin.coroutines (Continuation, CoroutineSingletons, SuspendLambda), kotlin.Unit, kotlinx.coroutines.CoroutineScope, app.sort.FileComparator and app.media.MediaItem. The Arrays.sortedWith call becomes ArraysKt.sortedWith, since that is where the extension really lives on the JVM. I will leave the logic alone, including the null-versus-empty distinction.

This is one piece of a wider sweep. FileListLoader, RemoteConfigInit and the Kotlin callers such as MainListLoader are moving to the same real types. MainListLoader now constructs MediaFileLoader(activity, null) and calls invoke, casting the result to List<MediaItem>. I still need to check whether BinaryFunction should become Function2 here, as it did in FileListLoader. A test should pin down three cases: a missing directory gives the empty list, an empty directory gives an empty ArrayList, and items come back in comparator order.